The sync settings screen misbehaves in three ways. First, after it is closed it stays registered with the sync manager, so later syncs still reach a destroyed fragment. Second, if removing a device fails after the user has left the screen, a failure toast is still shown against a detached fragment. Third, an account that is signed in but never granted Drive app-data access can turn sync on without being asked to sign in again. Each case should be handled properly.

In onCreate the fragment registers itself with mManager.addListener(this, mHandler). Today onDestroy only calls super.onDestroy() and mHandler.removeCallbacksAndMessages(null). That drops callbacks that are already queued, but the manager still holds the listener. A sync that starts or ends afterwards posts onSyncStarted or onSyncCompleted through the same handler, and the dead fragment updates its preferences. The fix is for onDestroy to call mManager.removeListener(this) before clearing the handler, and I'll update the onCreate comment to say so. The manager's loops that post to listeners need to take the same lock as add and remove so that removing a listener cannot race a broadcast. That work belongs in the manager and is being done there.

The device-removal failure callback restores the preference if it is still found and then toasts with getActivity(). Once the screen is gone that activity can be null, so I'll guard only the toast with isAdded(). Resetting the preference is still harmless.

In onEnabledSwitchChanged, turning sync on only checks that mAccount is non-null. An account without the Drive app-data scope gets through and sync fails later. I'll also send the user to sign in when GoogleSignIn.hasPermissions(mAccount, DRIVE_APPDATA_SCOPE) is false, rather than failing later when sync runs. The test helper that builds sign-in results must then include that scope.

Tests should check three things: an account without the scope signs in again and ends up enabled; a destroyed screen's sync-now title is unchanged after a later sync; and a removal that fails after the screen is destroyed shows no toast.